Component classes call the shared helpers by names that disagree from file to file. The same operation is reached through several names. Building an event handler goes through createEventHandler. Forwarding the default event goes through handleDefaultEvent in some places, handleEvent in others and dispatchComponentEvent elsewhere. Service lookup goes through getService. This makes the code hard to search and review. The call sites in GroupMallStoryComponent, and in the related components, should use one consistent set of helper names, and the behavior should stay exactly as it is.

GroupMallStoryComponent builds its click and long-click handlers through ComponentHelper.createEventHandler, passing the class, the context, an id and the context again as the only argument. In dispatchEvent, the -1048037474 case forwards to ComponentHelper.handleDefaultEvent. The MarketplaceLinkingHelper and the AnalyticsClient inside the click listener both come from ServiceLocator.getService(index, id, provider). Other components do the same jobs under different names, such as handleEvent or dispatchComponentEvent for forwarding, and StringFormatter.format for key building. Nothing is broken here. The problem is that one operation goes by several names, so finding every place that forwards a default event or looks up a service means knowing all the aliases.

I am settling on newEventHandler, dispatchEvent and getInstance across the affected components. I am not keeping one of the old spellings and aliasing the rest, because a single name is the point. Every argument list stays the same: the ids 805710389, 87036676 and -1048037474, the params array holding the context, and the (index, id, provider) triples such as (0, 10503) and (0, 34155). The comments tying the ids to the dispatchEvent cases still hold, so I leave them as they are. The lazy MallLoggingListener setup does not change.

The helper classes themselves still need a look. I have to confirm that newEventHandler, dispatchEvent and getInstance exist with matching signatures, and that no old name is left in the files not covered here. Otherwise the build breaks. A test should check that a click and a long click still reach the 805710389 and 87036676 cases with the context in params[0], that the -1048037474 case still forwards the event, and that the service lookups return the same instances as before.